The presenters get their RxJava stream helpers from the networking class NetApi, through getApiTransformer and getScheduler, and they repeat that in every request chain. The shared network layer now keeps those transformers in a class of their own. Every presenter, starting with BuyRecordPresenter's buy-record request, should get them from there, with the request behaviour unchanged.

BuyRecordPresenter builds the getBuyRecord request from ApiClient.getService(). It pipes the result through NetApi.getApiTransformer() and then NetApi.getScheduler(), binds it to the fragment lifecycle and subscribes a BuyRecordSubscriber. The import and both calls rely on NetApi exposing those helpers. Since they are moving to NetTransformers as apiTransformer() and schedulerTransformer(), I swap the import and the two calls. I keep the order as it is: api transformer first, then scheduler. The lifecycle binding and the subscriber stay the same. I considered keeping NetApi as a delegating facade, but pointing callers straight at NetTransformers keeps one clear home for these helpers.

The same edit has to land in every presenter that uses NetApi. That includes Feedback, Chapter, Login, Category, TopicDet, TopicList, BuyList, CategoryBook and Buy. TopicDet and TopicList apply the scheduler before the api transformer, and I keep that order. Whether NetApi still exposes the old methods needs a look, because any leftover caller would break if they go. A test should check that the buy-record page still loads and still delivers results to the subscriber on the main thread.